The release-activity screen's presenter factory asks for a ReleaseActiveView, but the component that builds this screen binds a UserListLoadingContract.UserListLoadingView instance. The requested type and the supplied type do not match, so the dependency graph for the screen cannot be satisfied, and the screen cannot be assembled. The factory should accept the same view type that the screen's component supplies, so that the release-activity presenter gets its view and the screen can be built again.

ReleaseActivePresenterFactory holds a Provider<ReleaseActiveView> and takes that type in both its constructor and its static create method. Its class comment says it builds ReleaseActivePresenter with that view, then injects eight fields: five shared services, ToolModel, CommonModel, ActiveModel and an AddMediaAdapter. ReleaseActiveComponent's builder, though, has a @BindsInstance method that takes UserListLoadingContract.UserListLoadingView. That method is being renamed to view, but its parameter type stays the same. Nothing binds ReleaseActiveView for this component, so the factory's view dependency has no source.

The fix I favour is to make the factory's view type UserListLoadingView everywhere: the field, the constructor parameter, the create parameter, the import, and the class comment. The other choice would be to have the component bind ReleaseActiveView instead. But the component is already committed to UserListLoadingView, so the factory is the side that has to follow. I still need to check that ReleaseActivePresenter's constructor now takes UserListLoadingView. If it still expects ReleaseActiveView, the factory's get would no longer compile against it. I also need to check that the activity implements UserListLoadingView and calls the builder's view method rather than the old userListLoadingView name.

The rest of the factory stays as it is: the other providers, their positional order, and the eight field injections. JoinedUserListPresenterFactory is moving to ActionView at the same time, so its component and presenter need the matching update. A test should build the factory with a UserListLoadingView provider and stub services, then confirm that get returns a presenter wired to that exact view. At the least, a compile check of the release-active component graph should pin this down.